Java screens that use the shared permission compliance manager no longer build. SelectCityActivity, the complaint fragments and the web view fragment reach the manager's scene codes (job location, feedback, web) through `PermissionCodes`, `PermissionCode`, `PermissionScene` and `SCOPE`. Those qualifiers do not match how the Kotlin class now exposes its shared codes, and they do not match each other. Every Java caller should reach the codes the same way, the way the manager actually exposes them. The location, camera and storage permission flows must keep behaving exactly as they do now.

In SelectCityActivity the job-location scene code is used in several places. It gates `CityLocator` startup when the screen refreshes. It decides what happens when the user taps the "打开定位权限" entry. It keys the SP flag behind `SPUtil.hasRequestLocationPermission`. It is passed to `permissionManager.requestPermissions` and `toPermissionDetailSetting`. It filters `setupRequestPermissionsResult`. It feeds `isLocationPermissionGranted`. In every case the code is read as `PermissionComplianceManager.PermissionCodes.getCODE_JOB_LOCATION()`, which is how Java sees a property inside a Kotlin companion object named `PermissionCodes`.

The other Java callers use different qualifiers for the same object. ArrearsComplainFragment uses `PermissionCode`, ExtraChargeComplainFragment uses `PermissionScene`, and BaseWebViewFragment uses `SCOPE`. A class has only one companion, so at most one of these names can resolve. The Kotlin class probably now declares its companion without a name, which makes Java see it as `Companion`. That would explain why none of these call sites compile. I'll confirm that in the manager's source before touching the callers.

The fix I want is to qualify every access as `PermissionComplianceManager.Companion.getCODE_…()`. I could also rename the companion back to one of the old names. That would pick a single winner and still force edits in every file that uses a different name, so it fixes nothing more. Another option is to annotate the properties with `@JvmStatic` or `@JvmField` so Java calls them straight off the class. That changes the Kotlin API surface and how Kotlin callers and other modules see it, which is more than this job needs. Using the default `Companion` name keeps the Kotlin side as it is and gives Java one spelling everywhere.

Behaviour must not move. Each call site keeps passing the same scene for the same purpose: job location in this activity, feedback in the two complaint fragments, web in BaseWebViewFragment. The permission strings, rationale texts, `LOCATION_PERMISSION_REQUEST` and the other request codes stay untouched. One point matters more than the rest. The SP "has already requested" flags are keyed by these codes, so the getters must return the same values as before. If they did not, users who were already asked would be asked again, or would never be asked. The routing in `onRequestPermissionsResult` depends on the same code matching between request and result. The comment referring to `to_select` matching labels like "打开定位权限" is unrelated and stays as it is.

Beyond the files I know about, I need to search the whole project for any remaining `PermissionComplianceManager.<Name>.getCODE_` access. There are probably more Java screens that use other scene codes. Kotlin callers that write `PermissionComplianceManager.CODE_…` should be unaffected, but they still need a compile check.

For verification, the main check is that the project compiles with no unresolved references to the old qualifiers. Beyond that, a test should pin down a few things. The location flow in SelectCityActivity should request the permission only when the SP flag for the job-location code is unset. A result delivered with that code should be consumed by the manager, and other results should fall through to `super`. The granted check should drive whether `CityLocator` starts. The feedback camera and storage paths and the web file chooser should show the same request-or-settings behaviour as before.